In the vehicle list adapter's binding code, the local variables holding the split-out last-tracked date and time carry an "m" prefix. That prefix is the usual marker for member fields, so it misleads readers. Rename them to plain local names and keep the displayed text exactly the same.

When lastTrackedDate is not null, the binding code takes its first 10 characters as the date and its last 8 as the time. It puts them into mDate and mTime and sets the two text views to "Date: " and "Time: " followed by those values. The "m" prefix normally means a member field, but these are method locals, so the names suggest state that lives on the adapter or holder. I'm renaming them to date and time. They are only used in the two setText calls right below, so nothing else in the file or project has to change.

The substring bounds, the null check and the else branch that clears both views stay as they are. Behaviour, including the assumption that the string is long enough, is unchanged. This is a pure rename, so any existing binding test should pass as-is: a known track string still gives the same "Date: " and "Time: " text.